When the screen brightness toggle is turned off, the app always switches the device to automatic brightness, even if the user had manual brightness before. People who keep manual brightness find their setting silently changed after using the feature. The toggle should put things back the way the user had them, restoring their original brightness mode as well as their brightness level.

BrightnessModule already remembers the user's brightness level in userBrightness. It captures it in the constructor and again just before maxing out, but only when the current value isn't MAX_BRIGHTNESS, so it never stores the forced value. On restore, after a successful adjustment, it always writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That hardcoded value is the bug. Users on manual mode get flipped to automatic.

The fix is to remember the mode alongside the level, in the same two places and under the same condition. That way the saved level and saved mode always belong to the same moment. Then I write the remembered mode back instead of the constant. I keep it private because nothing outside needs it, unlike the public userBrightness. If the mode can't be read, I default to AUTOMATIC, which matches what the restore path does today. It's worth checking whether adjustBrightness itself changes the mode to manual. If it does, reading the mode only when brightness isn't already at max avoids saving that forced state. A test should start from manual mode and confirm the mode is still manual after toggling on and off. It should also confirm automatic mode comes back as automatic.